The payout detail binding class still uses opaque names that nobody reading it can make sense of. It implements an interface called a_2 and looks up every child view through h0_2.a. Sibling binding classes are being moved onto the standard androidx ViewBinding interface and a single, readably named child-view lookup helper. This class should match them, so all bindings read and type-check the same way. How it binds must not change: the same ids must be required, in the same order, with the same failure on a missing view.

Right now FragmentPaymentPayoutDetailBinding implements a_2 and fetches each view with h0_2.a(id, rootView), casting the result. Each lookup sits inside the labelled missingId block. The id variable is set just before the lookup, and a null result breaks out so the error can name that id. The required ids are app_bar, btn_message_us, card_message_us, collapsing_toolbar, iv_bank_icon, note, rv_orders, scroll_view, status, toolbar, tv_bank_info and tv_total_amount. The root is cast to CoordinatorLayout partway through that sequence.

The names a_2 and h0_2.a mean nothing to a reader. Their meaning is unclear from this file alone, which is the core of the complaint. The sibling bindings in this change move to androidx.viewbinding.ViewBinding and to ResourceStringProvider.findChildViewById from the interop package. Those include the order detail, cross-sell group and review detail bindings. Leaving this one on a_2 would make it the odd class out. It might also stop it from being passed wherever a ViewBinding is expected.

The fix is mechanical. I swap the interface import for androidx.viewbinding.ViewBinding and change the implements clause. I swap the interop import for ResourceStringProvider, and I replace every h0_2.a call with ResourceStringProvider.findChildViewById using the same arguments. The cross-sell binding also drops the R.IdResources alias for plain R.id. This file already uses R.id, so nothing is needed there. I considered leaving the old interface in place and adding ViewBinding beside it, or writing a local wrapper around h0_2. Either would keep two vocabularies alive. The sibling files go straight to the shared helper, so I do the same.

The ordering and presence rules are the main thing to keep intact. app_bar, collapsing_toolbar and scroll_view are still looked up and still required, even though no field keeps them. The comment says that dropping scroll_view from the layout makes bind throw. The rv_orders id still feeds the orders field, as its comment warns. Each null check and break stays exactly as it is. I am assuming findChildViewById returns null for an absent child, just as h0_2.a presumably did. I should confirm that it has the same signature, an id and a View, and the same null contract, before relying on it. The name ResourceStringProvider is odd for a view lookup helper. I am using it because the other bindings already do.

Anything that referred to this binding as a_2 will need a look. A generic helper or fragment base class typed on a_2 probably has to move to ViewBinding at the same time. The other files that change alongside this one likely cover some of that. Once nothing references h0_2 and a_2, they may be removable, but I would check for other callers first. The getRoot contract should already match ViewBinding if a_2 required one. I still need to verify that the method signature lines up so the class compiles.

A test should inflate or mock the layout and check that bind returns a binding whose fields are the expected views. It should also check that getRoot is the coordinator. For the missing-view path, removing a required child such as scroll_view should make bind throw. The error should name that id, and it should be the first missing id in the lookup order. The test should also confirm that the binding instance is assignable to androidx.viewbinding.ViewBinding.